GroupUnifiedResourceBulkInfo overrides equals but not hashCode, so equal objects can land in different hash buckets in sets and maps. Merging also throws a NullPointerException when the incoming data has no children bulk-info list. Equal objects should hash alike, and that merge should leave existing entries untouched.

The equals method compares parentUnifiedResourceActivityInfo, childrenBulkInfoList, maxQuantity and processMode, but hashCode is still inherited from Object. That breaks the equals/hashCode contract for any HashMap or HashSet use. I'll hash the same four fields with Objects.hash, wrapping the array in Arrays.hashCode so contents matter rather than identity. Arrays.hashCode returns 0 for a null array. The file needs java.util.Objects and java.util.Arrays imported if it doesn't have them yet. processMode is compared through DOMAINrm1actprmd.equal rather than its own equals, so I still need to check that two values it calls equal also share a hashCode.

In the merge, the else branch reads currentData.getChildrenBulkInfoList().length directly. The comment even says currentData must have a non-null list, so a null list throws. I'll treat null as length 0: nothing merges and every entry in temp stays as is, and I'll update the comment to say so. A test should check that equal instances give equal hash codes, and that merging with a null incoming list leaves the existing array unchanged without throwing.